ComposableWrapper, the restart block that calls ComposeBlocks.draw again, still declares its modifier with the project-local Modifier2 type. Sibling restart classes are switching to the real Compose Modifier. Its stored field and constructor parameter should use that type too, so callers can pass a real Compose modifier and the types line up.

ComposableWrapper stores cacheKey, text, modifier, two LongBinaryOp actions, offsetSource, content, changed and defaultFlags. Its restart path hands these back to ComposeBlocks.draw with the given composer. Today the modifier field and constructor parameter are typed as Modifier2, a local type whose link to androidx.compose.ui.Modifier is unclear. Related classes such as LambdaAdapter2, RecomposeRestartAction and TaskFunction are moving to androidx.compose.ui.Modifier, Composer and the kotlin Function types. Leaving Modifier2 here would keep this class out of step with the rest.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. No other field changes, and the assignments stay as they are. I could also retype LongBinaryOp or the other local types, but that is separate work. Whatever builds ComposableWrapper now has to pass a Modifier, and ComposeBlocks.draw probably has to accept one; both still need a check. A compile check is the main test, plus a quick look that the restart still forwards the same modifier object it captured.